The interstitial ad fields in the main activity have unclear names, and the two ad paths get mixed up: the ad loaded for non-Yandex users probably ends up in the field the Yandex branch reads. Each user should see the ad loaded for their network, with names that make this clear.

Today ShowAdListener waits a second, then branches on isRuUser. That branch shows interstitialAd, and the other branch calls e() on adDisplay. If the chosen ad is null, it dismisses the progress dialog and runs handlePendingAction(message). But InterstitialLoadCallback stores the loaded k2.a_2 ad into interstitialAd, and the close callback also clears interstitialAd. So the ad that is loaded lands in the field the Yandex branch shows, while the non-Yandex branch reads adDisplay. It probably always finds that null and skips straight to the pending action. Renaming alone would hide this, so I am giving each field one meaning.

The flag becomes useYandexAds, and the ad that is loaded, shown and cleared lives in interstitialHolder across all three classes. handlePendingAction becomes performAction. The related state flags get matching names too. The comment above the branch still mentions isRuUser and adDisplay and needs updating. A test should check that on the non-Yandex path a loaded holder gets e(activity). When the holder is null, the test should check that the dialog is dismissed and performAction runs once.